When an expression fails type validation or initialization the first time it is evaluated, the partly prepared tree stays cached. Later evaluations then skip validation and run against a broken tree instead of reporting the error again. A failed preparation should leave nothing cached, so every later call fails the same clear way until the expression is valid.

Right now the lazy setup in FaexExpression uses double-checked locking on expressionTree. Inside the synchronized block it assigns the parser's result straight to the field, then calls validateTypes(context) and initialize() on it. If either of those throws, the field is already non-null. The next caller sees a non-null expressionTree, skips the block and evaluates an unvalidated or half-initialized tree. Another thread can also see it before validation finishes, because the field is published too early.

My plan is to build the tree in a local INode, validate and initialize it there, and assign the field only at the end. A throw then leaves expressionTree null, and the next call parses and reports the failure again. The existing case of a null parse result keeps working: the null is assigned, so evaluate still returns null. I will probably need to check that expressionTree is volatile for the double-checked pattern to be sound. A test should make validateTypes throw, call twice, and expect the same exception both times.